When the two axes passed to CustomMath.axisAngle are parallel, the axis that gets rebuilt comes out wrong. The result is not the expected turn. The call should keep the prioritized axis and rebuild the other as the default frame turned onto it, so degenerate inputs still yield a sensible orientation.

In axisAngle, one axis is orthogonalized against the other. If they were parallel, that axis becomes zero, and the code rebuilds it by rotating the default vector (1,0,0) or (0,0,1) with rotationToQuaternion. The intent is to apply the rotation that carries the default partner axis onto the surviving axis. But the code passes the two arguments as (default, surviving), and for this helper that gives the opposite rotation. So the rebuilt axis is tilted the wrong way. For a 45 degree tilt from x towards z, the inverse turn probably sends it right back onto the surviving axis. That leaves the frame degenerate instead of perpendicular.

The fix is to swap the arguments in both branches, to (surviving, default), and reword the comment to match. I'm keeping the existing helper rather than negating the quaternion afterwards, because the swap states the intent directly. The test should pass the same tilted vector (1,0,1) as both axes and check both values of the flag. With false, the expected result is a turn of 45 about y. With true, it is 45 about -y. Each case shows that the right axis is kept and the other one is rebuilt perpendicular to it.